ItemListFormatter looks up its strings by resource id 0, which is not a real resource. Empty lists and the "and N more" summary therefore fail or show nothing useful. Both cases should show proper localized text, including correct plural forms for the remaining-item count.

In toString, an empty items list returns context.getString(0). When the size goes past the display limit, it calls getQuantityString(0, remaining, remaining) and then getString(0, text, more) to join the listed items with the overflow phrase. Id 0 is never a valid resource, so these lookups probably throw Resources.NotFoundException instead of producing text. The fix is to point each call at a real entry: a string for the empty case, a plural for the "N more" count, and a format string that takes the joined text and the count phrase as two arguments. I keep getQuantityString for the count rather than building the phrase in code, because plural rules differ by locale.

The resource entries have to exist in the values files with matching placeholders. The format string needs two %s-style slots, and the plural needs a %d for `remaining`. That still needs a look. Tests should cover an empty list, a list exactly at the limit with no suffix, and one just over it, checking that `remaining` equals size minus max, which is never 1 because exactly four items are all listed.